Adding an external player from the installed-apps screen is unreliable. The chosen app's name and package appear to end up in the wrong fields of the saved player, and a missing name or package is passed along as null. The installed-apps list also does not reload after an app is added. A picked app should be saved with its label as the name and its package as the package, with a missing value stored as empty, and the screen should reload its list after an addition.

Today onAppSelected hands AddExternalPlayerTask the arguments in the order (this, packageName, appName), and either name may be null. The task most likely expects the app name before the package, so I will pass (this, appName ?: "", packageName ?: ""). I still need to confirm the constructor's parameter order. The empty-string fallback fits how the player screens treat an empty package. The "default player" entry uses "", and ExternalPlayerClickListener already falls back to "" for a missing package. I will update the comment beside the call so it describes this.

The loader, observer and add task refer to the activity by names it does not have yet: installedApps, externalPlayerDatabase, appContext, refresher, refresh(), and a static updateListState. I could rename appList and database, but other code probably uses those names. Instead I will delegate installedApps to appList and externalPlayerDatabase to database, expose context as appContext, and return this as refresher. updateListState will forward to the existing updateVisibility. refresh() will run AppListLoader with kind 2 on the io scheduler and deliver the result on the main thread to ExternalPlayerObserver, which shows or hides the list. A test should check that after a pick the stored row holds the label as the name and the package as the package, that nulls become "", and that refresh() fills installedApps and toggles the empty view when no non-system apps remain.